In MailSourceTypeImpl, the private XML-writing helpers writeElement, beginElement and endElement have misleading parameter names: the element name is called "tabuname" and the element's text content is called "comment". This makes the serialization code hard to read. The names should say what the arguments really are.

Today writeElement prints one tab per level. It then writes "<tabuname/>" when comment is null, and otherwise writes "<tabuname>comment</tabuname>". So "comment" is really the element's text value, and "tabuname" is the tag name. The name "tabuname" is unclear, and "comment" suggests an XML comment, which these methods never produce. beginElement and endElement accept the same parameters but only use the level and the tag name. I will rename the parameters to name and value in all three helpers. That matches how LocalTypeImpl names them, and some of the other binding classes are getting the same kind of rename toward "value".

This is only a rename of private method parameters. Signatures and types stay as they are, callers pass arguments by position, and the output is the same. Nothing else in this class should need to change. An existing serialization test would be enough to confirm the output is unchanged. It should cover both the self-closing case for a null value and the case where a value is given.